The networking and progress code scatters bare numbers: timeouts, the random-number range, the progress reporting step and HTTP status checks. They are duplicated and hard to tune consistently. These values should live in one place so they can be changed together and read with clear meaning.

In MLCountingOutputStream, both progress paths compute a percentage into msg.arg2. When it differs from mOldProgress, they drop the update if the new value falls in the same bucket of ten, using a bare 10 as the divisor. The same habit appears elsewhere: 30 * 1000 timeouts in download and upload, 7000 in the HTTPS post, 5000 for the Volley retry policy, 1200 for getRandNumber, and literal 200 status checks. I want named values in a shared ProtoConst class. The step of ten and the other numbers should keep their current meaning, so I rely on each constant being defined with the old value. The 200 checks become HttpURLConnection.HTTP_OK rather than a new constant, since the platform already names it.

Both branches in the counting stream have to use the same step constant, or the two paths would throttle differently. The comment about "the last reported ten" stays accurate only while CNT_PROG_STEP is 10. A test should feed transferred counts that cross a bucket boundary and confirm that the handler is messaged only when the bucket changes, with mOldProgress updated only then.